On the shuttle calendar screen, a child's absence-day count includes leave that has not started yet. A child who came every school day so far but has leave booked ahead shows absences. Future leave should not count, so such a child reads 0天.

The calendar test today only checks the first child. It clicks a date on the month calendar, then waits for the day's two times in rcv_process. Nothing checks tv_days for another child. The count is probably built from the child's leave records over the whole month, with no check on whether a leave day is still to come. That makes a child with upcoming leave look absent. The fix belongs where the absence days are counted. A leave day should count only once it is not in the future. Leave on days the child actually attended should not add to the count either.

The test should pin down that 李小雨, who came every school day and has leave still to come, shows exactly "0天". Switching children may leave the old count on screen for a moment. So I first blank tv_days, then click her row in rcv_ChildItem at position 1, and wait for new text before asserting. The seeded data probably needs a leave for her dated after the test's "today". That still needs a look.